The GUI test helpers are duplicated. The calibration test base class repeats most of what the shared app robot already does: starting the program, getting the system data, handing board answers to the parser, waiting for a condition, answering an alert, retyping a field, and reading the last queued frame. The only difference is that it reads that frame with packet number 7. Other tests also spell out the five-second wait themselves. The calibration tests should build on the shared robot and keep only what is truly theirs, so a fix to one helper reaches every GUI test.

AppRobot already has answerAlert, retype by id, lastFrame and boardAnswers. Each of these does its work inline: boardAnswers calls BoardDataParsing.parsing directly and then WaitForAsyncUtils.waitFor with five seconds. lastFrame always uses packet number 0. retype looks up a TextInputControl by id and then clears and types into it. CalTestSupport extends FxRobot and carries its own copies of this code: its own board, its own waitUntil, its own alert handling in expectAlert, and its own clear-and-write in type. Its lastFrame differs only in packet number 7. The copies exist because the base class offers no way to change the packet number, to pass a field it already holds, or to send a board answer without waiting on the popup.

So I am adding those pieces to AppRobot. waitUntil wraps the five-second waitFor, and answerAlert and boardAnswers use it. board(code, data) does the bare parse, and boardAnswers calls board and then waits for the popup to close. lastFrame(int) takes a packet number, and lastFrame() becomes lastFrame(0). retype gains an overload taking the field itself, and the id form delegates to it. CalTestSupport can then extend AppRobot and override lastFrame() as lastFrame(7). Its type calls retype(field(id), value), and expectAlert calls answerAlert with OK. I keep the bare board call separate because the calibration tests send answers that do not close a popup.

Two edge cases need care. CalTestSupport's waitUntil threw Exception, while the shared one throws TimeoutException; its callers already declare Exception, so that still compiles. Its own startup has to call the shared startProgram and then set comm.comPort, under a new method name so it does not hide the inherited static one. LogDebugResetTest can use waitUntil as well. The existing calibration and log tests should still pass unchanged and still see packet 7 in their frames.